The Robolectric tests repeat the same setup code. Each one builds SDK screens from the next started intent, waits for the game's login callback, clicks views by resource id, and signs in as a guest through the login screen. FloatMenuTest does a guest login inline in five lines. PhoneAccountTest has its own private build, next, click and wait-for-login helpers. I want these steps to live once in the shared test harness, so every test can call them the same way. That makes the tests shorter and less likely to drift apart when a screen changes.

Today Harness can launch the game and report the last message the game received through UnitySendMessage. It has nothing for the next steps. FloatMenuTest calls SdkManager.instance().login() itself, waits until the game activity has a started intent, and builds OS3LoginActivity with Robolectric. It then finds btn_guest_login through ResourceLib, clicks it, and waits for "SdkManager.onSdkLoginCallBack(0)". PhoneAccountTest carries private versions of the same steps: build, next, click and waitLoggedIn. It also clears UnityPlayer.received by hand before a login so that an older callback cannot satisfy the wait.

I am moving these into Harness as static helpers. waitGame(result) waits for the exact callback text for a given result code and then clears the received list. Because it clears, the next wait cannot match a stale message, and callers no longer clear by hand after each login. next(cls) reads the application shadow's next started activity and asserts its class name, or asserts that nothing was started when cls is null. Reading the application shadow rather than the game activity's shadow probably catches starts from any activity, not just the game, but that still needs a look across the callers. open takes either a class or an intent, reads the class from the intent's component, and builds the activity with setup(). click looks up the view id through ResourceLib. guestLogin chains these steps and then clears the remaining started activities, so the caller starts from a clean queue.

There are edge cases. open(Class) relies on next having already asserted the class, so the unchecked cast holds. waitGame only matches an exact string, so a failing login surfaces as a waitUntil timeout rather than a clear assertion.

FloatMenuTest drops its OS3LoginActivity, Robolectric and login-screen code for guestLogin(). PhoneAccountTest switches to the shared helpers: waitGame("0") and Harness.open. It also drops its own UnityPlayer.received.clear() where the earlier login wait already clears the list. Tests should pin down that guest login ends with callback 0 and that next fails on a wrong or missing screen.